The Excel export worker is out of step with the renamed shared APIs: it still reads the export source's columns and writes status text through the old calls. It also reports a successful export's "Done" on the error path. It should build against the current names and report status as ordinary messages.

Today the worker gets its columns from `exporter.exportSource.getAttributes()` and rejects more than 256 of them to fit the .xls limits. In `done()`, both the stopped case and the success case go through `statusLine.showError`. So even "Done" is pushed out as an error, while the real error text already goes to `messagePanel.showError(errorMessage)`. Elsewhere the status objects are moving to `setMessage`, for example in the cumulative distribution worker and the attribute panel controller. That makes `setMessage` the consistent call here too. The export source's column accessor becomes `getEntries()`. Other callers of the old accessor probably need the same update, which still needs a look.

I keep the error reporting on the message panel, so a failed or cancelled export still surfaces the detail. Only the one-line status becomes a plain message. The 256-column check, `setProgress(0)`, the log append and re-enabling `saveButton` on both paths stay as they are. A test should confirm three things: a successful export leaves "Done" as a normal status, a cancel shows "Stopped saving the file." while the panel shows the error, and more than 256 attributes is still refused.